The product search and the search filters mishandle two edge cases. First, when every matching product disappears between loads, re-sorting the results leaves a stale list instead of an empty first page that says "There are no products reported for nike". Second, typing a radius too long to be a number (e.g. "99999999999") in the filters should save and close normally while keeping the default radius.

Right now the product search test only covers rows that exist. A re-sort after the store is emptied is not covered, and neither is a radius string that overflows an int. For the first case I clear `backend.store.entries` and sort by "Latest". Then I look up the `ProductSearchFragment` in `resultsContainer` and wait until `endReached` is set. At that point the list should have exactly one footer, and the adapter's first view should read "There are no products reported for nike". That checks that an empty first page marks the end and shows the empty message. It should not go on paging or keep old rows.

For the radius, I go back, reopen the filters and enter "99999999999" in `radiusET`. After saving, the dialog must be closed and `searchRadius` must be 20. That is only true if a radius that doesn't parse falls back to the default instead of crashing or being rejected. An earlier step in the same test stores 25. So if the assertion of 20 holds, the fallback really replaced the old saved value, and the test isn't just reading what was there before. The same care about bad numbers shows up in the price checks that go with this change.